The download adapters compare download states against bare integers: 1 for downloading, 2 for paused, 3 for waiting, 4 for finished. In the course list adapter, which shows a downloading or paused badge and works out each course's overall status, nothing says what those numbers mean. Reading or changing the status logic means guessing from the numbers or checking elsewhere. I want this adapter, and the node adapter next to it, to refer to download states by name, with behaviour exactly as it is today. That makes the state checks readable and keeps them consistent with the download manager.

Right now `Down_SwipeAdapter` gets a course's status from `getDownLoadStatus` and uses it to pick an image. A status of 1 shows `state_downing` and a status of 2 shows `state_pause`. `getDownLoadStatus` starts from 1. For "Mp4" courses it looks the `DownFileInfo` up in `MyApplication.downMap`, falls back to `downFileDao`, and returns 2 when nothing is found or the stored state otherwise. For the other branch it loops over the node files. Any node in state 1 or 3 counts as "still downloading", and if none does, the method returns 2. The meaning lives only in the reader's head, and the node adapter repeats the same numbers with 4 for finished.

I'll point these comparisons at named constants on `DownManager`: `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_WAITING` and `STATE_FINISH`. `DownManager` is where `pause` and `download` already live, so it is the natural owner of the state vocabulary. I need to confirm the constants exist there with the values 1, 2, 3 and 4, or define them with exactly those values. `DownFileInfo` states are persisted through `DownFileDao`, so any other numbering would misread rows that are already stored. The alternative is to keep the literals and add comments. It is cheaper, but it leaves the meaning copied across every adapter with nothing tying them together.

The mapping has to stay exact. The default start value means downloading, both "not found" and "nothing active" fallbacks mean paused, and the "active" test in the node loop covers both downloading and waiting. A course whose files are all waiting still counts as downloading for the badge, and that must not change. A finished state (4) inside the Mp4 branch still falls through both image checks, so the existing image on the holder is left in place. I keep that as is rather than altering behaviour in a cleanup. `DownNodeAdapter` gets the same treatment for its button images and its pause/start toggle. I also need to check that other places that set or compare states, such as `DownManager` itself or the activities, get updated so no stray literals remain.

A test should pin the constants to 1 through 4. It should check that `getDownLoadStatus` returns the pause value for a missing Mp4 record, returns the stored state when one exists, and returns the downloading value when any node is waiting or downloading and the pause value otherwise.